The splash screen no longer builds against the current versions of the code it depends on. The Luna SDK, the link-TV-provider view model, the onboarding preferences, the screen load timer, the token refresh use case, the deep-link store and the device-type helpers have all changed how they are called. The screen needs to use those updated forms so the app compiles again. Its behaviour must not change: first-launch onboarding, route deep links, TV provider migration toasts, logout messages and the unsupported-device check should all work exactly as they do now.

Today SplashFragment uses older forms of several collaborators. It reads feature flags with lunaSdk.getFeatureFlags() and checks the migration result through the authState property on tvProviderLinkViewModel. It writes the first-launch, Branch.io and carousel flags by assigning properties on onboardingRepository. It reads the content load time with screenLoadTimer.getContentLoadTime() and the logout toast text with tokenRefreshUseCase.getSsoGauthTokenRefresh(). It asks deepLinkStore.getRouteType() whether a pending link is a ROUTE. It passes the context into isAndroidTv, isFireTv and isFireOs. All of those types have moved to a different surface, so every one of these calls has to follow.

The fix here is a straight translation of each call, with no restructuring. Feature flags, the content load time and the SSO refresh become property reads: lunaSdk.featureFlags, screenLoadTimer.contentLoadTime and tokenRefreshUseCase.ssoGauthTokenRefresh. The auth state becomes getAuthState(). The repository flags go through setFirstLaunch, setBranchioEnabled and setCarouselAutoRotate. The device checks become extension calls on the context. I could have added small adapters inside the fragment to keep the old names alive. That would leave two ways to do the same thing, and the onboarding fragment, SingleNetworkOnboardingFragment and AppInfoActivity are being moved to the same new forms. Matching them keeps the call sites consistent.

The deep-link check needs the most care. The store no longer offers getRouteType(). The replacement I have is getState(DeeplinkState.isHandled()), which needs a new DeeplinkState import. I am treating it as the way to get the route type of the pending link, compared against DeepLinkRouteType.ROUTE as before. That reading is probably right, because OnboardingFragment makes the same swap in goToHomeScreen. Still, I want to look at what getState returns for a link that has already been handled before relying on it. The comparison is used in two places: the unavailable-account branch and the navigation branch after onboarding. Both must keep calling openHomeScreen for ROUTE and goToMainScreen otherwise.

Several existing behaviours must carry over unchanged. The user token observer still force-unwraps its value, so a null emission still throws. After a successful migration, navigation still happens only when a deviceId is present. renderState still reads the content load time and stamps the paint start on every state, including Starting and the ignored ones. The first-launch flag is still cleared only after navigating to onBoardingFragment, so onboarding still appears once per install. isUnsupportedDevice still returns false when there is no context. The logout toast still falls back to session_expiry_toast_message when the refresh object or its message is null.

Beyond this file, the other consumers of the same APIs have to move in step. That includes the onboarding fragments, AppInfoActivity and AccountMenuViewModel, which switches from DeepLinkHandler to DeeplinkFlags and to the property-style SDK accessors. The build is the first check that nothing still calls a removed method.

Tests should pin the navigation decisions rather than the call shapes. With an unavailable account, a pending ROUTE link should call openHomeScreen, and any other route type should call goToMainScreen. On first launch, the fragment should navigate to onboarding and then record first launch as false. The repository should receive the Branch.io value from the config use case and carousel auto-rotate as true. A MigrationSucceeded state with a device id should show the toast and navigate to the link. A device that is none of Android TV, Fire TV or Fire OS should be reported as unsupported.